BaseService and the other base classes in app.core implement dependency-injection interfaces that appear only under short, unclear names such as s.a.a.c.c.g.a. Nobody can tell which contracts a subclass must satisfy. They should reference the real Hilt types by readable names, keeping behaviour unchanged.

BaseService implements ApplicationInjector plus three interfaces: s.a.a.c.c.c.a, s.a.a.c.c.g.a, and a bare a that the import resolves to s.a.b.a. The other base classes are being moved to the same Hilt names, and they show the mapping. s.a.b.a is GeneratedComponent. s.a.a.c.c is the managers package, since ServiceComponentManager sits there. In BaseActivity, s.a.a.c.c.c.c_2 becomes the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point. From that I read s.a.a.c.c.c.a as the activity-retained component builder entry point and s.a.a.c.c.g.a as ServiceComponentManager.ServiceComponentBuilderEntryPoint. That last pair is an inference and needs checking against the library.

Once the names are distinct, imports work better than fully qualified names, because the simple-name clash that forced s.a.b.a to be the only imported one goes away. I keep the interface order as it is, and ApplicationInjector stays. The entry points declare methods that concrete subclasses implement, so those subclasses probably need their overrides renamed to match. A compile of the whole injection graph is the real test. A runtime check should confirm that the application still injects and that a service still obtains its component builder.